Recording a voice track in two parts and pressing next never reaches the editor when the recorded parts are empty. The parts should be joined into one file and the editor should open with that single audio path, so a split voice recording is never lost or stuck.

The FileUtil method that joins recorded songs treats each part's available() as its whole size and reads it into a buffer of that length. For an empty part the buffer has length 0, and read keeps returning 0 instead of -1, so the loop probably never ends and the screen never moves on. The output and input streams are also not closed reliably. I want the merge itself to handle a zero-length part and always close its streams. I prefer that to having the recorder screen skip empty parts, because then every caller of the merge is covered. While I am in the file, the file copy and asset copy should also close their streams on failure, and a failed asset copy should remove its partial output.

The test should drive the real flow on ShortHomeActivity. It switches to audio with tv_audio, prepares, and records two parts with rl_short. It stops the recording and then taps ll_next. The platform's recorder writes no sound, so both parts are empty files, which is exactly the case that hangs. The test then waits for the next started activity. It asserts that the activity is NewNvEditActivity and that audioPathList holds exactly one path, which shows the two parts arrived as one merged file.